On the auto-invest plan detail page, the history list only sets a record's status text and colour when the status is "complete" or "failed". For any other status, a recycled row keeps the text and colour from the record it showed before, so users can see a wrong status, such as a stale orange failure. Every row should show its own status description. Failed records stay orange and all others use the normal colour. Separately, the cancel-plan flow should not crash when the returned plan detail has no status.

In the list adapter's getView, the status TextView is written in only two branches: "complete" sets text_level3_color plus status_desc, and "failed" sets status_desc plus orange. Any other status value writes nothing, and that includes null, because equalsIgnoreCase is called on the literal. Since convertView is reused, such a row shows whatever the previous occupant left, and the existing comment even admits this. The fix is a final else branch that sets the default text_level3_color and rsp.status_desc. That matches the "complete" branch, so every row now writes both properties. I keep the explicit "complete" branch rather than merging it into the else. That keeps the change minimal and readable, and the comment should be updated to describe the new behaviour. If status_desc is null, setText shows empty text, which still clears stale content.

In the cancel flow, the success callback checks item.status.equalsIgnoreCase(haltStatus). If the server returns no status, this throws before the page can decide anything. Flipping the call to haltStatus.equalsIgnoreCase(item.status) gives false for null, so the page just stays unchanged, as the comment describes for non-halt statuses. That assumes haltStatus itself is never null, which probably holds since it looks like a fixed value, but I should confirm where it comes from. The Logger2 line concatenates item.status and is fine with null.

Tests should bind a failed row and then rebind the same view with an unknown or null status. The text should then equal the new status_desc and the colour should be the level3 colour. Another test should feed the cancel callback an item with a null status and assert there is no crash and the buttons stay enabled.